A three-forces (SAN_LI_KAO_SHI) exam should always start fresh, with no stored answers, time or progress. Right now, if an earlier exam on the same bank was left partway through, the new exam can open on the question where that one stopped instead of question one. The wipe already exists; what is needed is for the new session to open at the first question every time.

For SAN_LI_KAO_SHI, setupExam calls clearDb(), which is just viewModelScope.launch. Its own KDoc says it runs asynchronously and callers carry on before the records are gone. loadList also starts its own coroutine, publishes the id list to sbjIdsLiveData, and then probably reads the stored progress for the bankId to decide which question to show. The two coroutines race, so loadList can read the old progress before clearDb deletes it and restore a stale page. Making clearDb blocking would mean running database work on the main thread. Moving the clear into loadList would mix the SAN_LI_KAO_SHI rule into the general loading path.

Instead I will keep the Job that clearDb already returns in a `clearing` field, and have loadList call `clearing?.join()` before it reads anything. For every other exam type the field stays null, so nothing changes for them. If the clear has already finished, join returns at once. If the clear fails or is cancelled, join still returns, so loading never hangs. I will update the KDoc to say that a caller who reads the records afterwards has to join the returned job first.

The test should store progress pointing at a later question of a three-forces bank, for example the ninth, then open the exam activity, let the looper settle, and assert that the page index reads "1/20".